In the experience-value picker popup, asking it to preselect 0 or 1 does nothing: the previously checked option stays selected, so the popup can show and report the wrong value. Preselecting should work for every value from 0 through 5.

Right now selectValue's switch only has cases for 2 through 5; for 0, 1 or anything else it falls through and leaves whatever radio button was already checked. Since checking a button is what drives the change listener that sets selectedValue, a caller passing 0 or 1 gets a stale selection both on screen and in selectedValue. The doc comment even spells this limitation out. Both radioValue0 and radioValue1 are referenced by name in the fix, so presumably they are already bound like the others and simply never wired into selectValue.

I'll add cases for 1 and 0 that check their buttons, each with its own break, and update the comment to say 0 to 5 are handled and other values keep the current check. Out-of-range values keep the current behaviour. A test should call selectValue(0) and selectValue(1) after some other value and confirm the matching button is checked and selectedValue follows, plus that e.g. 6 or -1 leaves the prior selection alone.